The harmless-treatment tests stop too early. Saving a new application only checks the database row. Nobody confirms that the list then shows it as 未报, or that its detail carries the next application number after the seed's highest. The list's date/status filter is only exercised for some choices. Without wider coverage, broken numbering or status filtering could go unnoticed by users.

Right now the save test in HarmlessTest stops after asserting the MY_Harmless row by FRelationID: bill code 307, the person, quantities 4 and 120, 张三 and ZF0001. The filter test runs a query and confirms that the 合隆养猪场 entry with 305 appears and that 300 is not returned. It never switches spnselectdate to the other statuses. So two user-visible behaviours go unchecked: what the list shows after saving, and whether the county-approved and station-approved filters narrow results correctly.

I'll extend the save test. I wait for the list to refresh ("wait 1"), then check that the new quantity "4" and status "未报" are on screen. Then I tap into the record's 详细 view and pin its number, 申请单号：WHH007. That value is the one after the seed's WHH006, so the test catches both a repeated number and a skipped one. It also likely depends on no other test inserting rows first, which I should confirm.

In the filter test I reopen 条件 and pick item 2, the county-approved filter (WHH006). I expect 伏龙泉养牛场 and 县所已审, and not 305. Then I pick item 1, the station-approved filter (WHH005). I expect 38 and 畜牧站已审, and not 300, so declarations that were only sent up stay out. The item indexes and seed values should be checked against the seed data and the spinner's entries.